The calendar-user helper extensions sit in a bare `calendaruser` package that does not match the rest of the `app.*` namespace. The badge type is also exposed as a getter-style function when it reads more naturally as a property. Callers such as `Author` should use the relocated helpers without changing behaviour.

Today `Author.fromCalendarUser` imports `getBadgeType` and `getDisplayName` from the top-level `calendaruser` package. It fills `badgeType` by calling `calendarUser.getBadgeType()` and fills `name` through `getDisplayName(context)`. The helpers are moving under `app.calendaruser`, and the badge helper becomes an extension property, `badgeType`. A function with no arguments that only derives a value fits a Kotlin property better. `getDisplayName` stays a function because it needs a `Context`.

In this file I only change the two imports and switch the call to property access. `id`, `badge` and `calendarUser` are copied through as before. Other call sites of the old functions probably need the same update, and I still need to look for them across the project. The old package should probably be removed rather than kept as an alias, so there is only one source of truth. A test should check that `Author.fromCalendarUser` still gives the same `name` and `badgeType` for a given `CalendarUser`.